In the active call grid, the camera and mic buttons both run through one shared click handler, and opening the audio sheet is an inline call. None of these can be tested or understood on its own. Each control should have its own handler, with behaviour unchanged.

Today the remembered camera handler, keyed on updateCameraAction, calls MicCamClick with camMuted. The mic handler calls the same MicCamClick with micMuted and updateMicAction. showBottomSheet is a fresh lambda on every recomposition that calls ShowSheet with coroutineScope and selectAudioSheetState. Because one function serves two controls, it is hard to reason about or test the camera path apart from the mic path. The sheet call is also tied to the composable. I will give each its own invokable action: a camera action, a mic action and an audio-sheet action. Each is built from the same arguments as before and invoked right away inside the existing lambdas. The remember keys and the per-recomposition sheet lambda stay as they are, so recomposition behaviour does not change.

I prefer separate actions to one handler with a mode flag. Each one can then be built and called directly in a test without composing the screen. In the grid file I am also relaxing getItemSize and getColumns from private to internal, probably so tests can reach them too. Tests should check that each action, given the connectivity, muted state, permission state and rationale flag, behaves as the shared handler did. They should also check that the sheet action opens selectAudioSheetState through the scope, and that column counts and item sizes come out right across player counts.